On the ShunYi tab, leaving the page and coming back without the fragment itself being destroyed (for example through the back stack or a pager) rebuilds the view and loads the navigation again. The tabs from the new reply are appended to the old ones, so every catalog shows up twice, then three times, and so on. Requests still running when the view goes away also keep going and deliver into a view that no longer exists. After a rebuild the page should show each tab once, and work belonging to a destroyed view should stop with that view.

Right now `success` calls `addAll` on `catalogs` with the reply's catalogs, and `initNavigateChild` builds `titles` and `fragments` from `catalogs` without emptying any of them first. The existing comment already admits that a second success call duplicates the tabs. The fragment instance outlives its view, and the view is rebuilt through `initView`, which asks for the navigation again. So every rebuild adds one more copy of each catalog. Separately, `getNavContentList` subscribes to `getContentList` and throws the returned subscription away, so nothing can cancel it. The navigation invoker is not torn down when the view goes either.

I'll make each reply define the tabs completely. `success` clears `catalogs` before adding, and `initNavigateChild` clears `titles` and `fragments` before looping. That is simpler and more correct than trying to detect "already loaded" and skip the request, because the server's catalog list may have changed and a fresh view should reflect it. For cancellation I'll keep the subscription in a `disposable` field and override `onDestroyView` to dispose it and call `navigateDatainvoker?.destory()` before `super`. The view's lifetime, not the fragment's, is what matters here, since the new view issues its own requests. I'll use `onDestroyView` rather than `onDestroy`. The live-nav ViewModel is getting the same treatment with a `CompositeDisposable` cleared in `onCleared`, which fits its lifecycle. Here a single field fits the one content request per view. I still need to check exactly what `destory` does on the invoker, and whether its callback can still arrive afterwards.

A test should attach the fragment, deliver a navigation reply, destroy and recreate the view, deliver the reply again, and assert that the tab count equals the catalog count rather than double it. A second test should destroy the view while the content request is pending and check that its callbacks no longer run.